The self-stock tab in the main screen is not usable for options. Prices in its rows do not update from the quote pushes, even though the rest of the app receives them. An option's name cell is too narrow to show the full name over its code (for example "50ETF沽12月3000" over "10009109"). Tapping a row's name or quote cells does not open the contract's detail, and a long press does not offer to delete the stock. The rows should follow the pushes, show the whole name and code on two lines, open on a tap, and offer the delete on a long press.

Each row in PbSelfBackFragment is a LinearLayout. It holds a two-line name TextView with a width of cellWidth, followed by a PbCHScrollView that wraps a line of quote cells, each also cellWidth wide. A long option name plus its code does not fit one cell, so it is cut off. The horizontal scroller also takes the touches, so the ListView never sees a tap or long press on a row. Its item click and long-click handlers exist, but nothing triggers them. For pushes, the fragment registers its handler with uiListener and subscribes. Pushes are probably routed to whatever PbUIManager reports as the top page, and this page never claims that role, so the updates go elsewhere.

For the name, I'll make the name cell cellWidth * 2 wide. That leaves the scroller and its columns unchanged. For touches, I won't try to intercept events in the scroller. Instead, on data rows only (not the header), I'll give the name and the cell line their own click and long-click listeners. These forward to listView.performItemClick and to the list's OnItemLongClickListener, using getPositionForView(row). That way the existing item handlers run unchanged. I should check that a long-click listener is always set before these rows are built, because the forwarder calls it without a null check.

For pushes, I'll add a showPage helper. It reads getTopPageId, saves that value in previousTopPage unless it is already PAGE_ID, and then registers PAGE_ID as top. It runs on the resume path when the fragment is not hidden, and when onHiddenChanged reports the fragment has become visible. The check against PAGE_ID keeps a repeated show from overwriting the saved page with this page's own id. When the fragment is hidden, I'll restore previousTopPage, but only if it is non-zero and this page is still the top. That avoids taking the role back from a page that has since claimed it.

A Robolectric test should add an ETF and an option to the self-stock list and open the "自选" tab. It should assert that the option's name cell reads name and code on exactly 2 lines, and that the row texts change with no user action, which shows pushes arrive. A touch on a quote cell should start a detail whose "code" extra is "10009109". A held touch on the name should show the "删除自选 50ETF沽12月3000" dialog.